In the main screen, the download tips and the Downloading tab badge behave backwards. The "downloading" tip never appears when the tab bar exists. The "download complete" tip is hidden exactly when it could be shown. The Downloading badge gets cleared instead of showing the count. When the tab bar or tab view is missing, the code runs on instead of bailing out. All three should work as intended, without crashing when the views are absent.

The guards in three methods are inverted. In showDownloadingTips, the check `tabLayout != null || isFinishing()` returns early whenever the tab layout exists. The tip is never positioned, and when the layout is null the code goes on to use it. showDownloadCompleteTips has the same inversion: it calls hideDownloadedCompleteTips and returns when tabLayout is non-null. updateDownloadingBadge calls hideRedDotText whenever the tab view is found. Its else-if branch, which looks up the tab again and sets the count, only runs when the first lookup returned null. So the badge is never updated with a count.

The fix is to flip each condition to `== null`. In updateDownloadingBadge, the method should simply return when the view is missing, so a non-null view reaches the badge-setting branch guarded by !isFinishing(). That branch still looks up the view a second time; that is redundant but harmless, so I leave it. I also correct the comment above the .m3u block in the download-finished handler. It talks about background media updates, but the block tests M3uUrlMatcher.isM3uUrl on localPath, which points to offering the file for import as an IPTV playlist. Tests should check that the tips become visible with a tab layout present. They should check that nothing breaks when the layout or tab view is null. They should also check that the badge reflects the count passed to updateDownloadingBadge.